The magic-link tests only cover the case where a link signs a user in and a returning user is offered a new password. Sign-in recovery has no coverage at all. That is the flow where someone signed in with an older session ends up in a second account and chooses to merge the two. After a merge the app should ask the server to merge the older account and then restart at the splash screen in its upgrading state. If this breaks, users could lose data or get stuck, so it needs a test that would catch it.

The test class starts a RestServer and drives activities through a shared `screen` controller. Its @After method always calls `screen.pause().stop().destroy()`. The existing tests cover MagicLinkActivity: the token signs its user in, and the "Welcome back, Anna!" dialog sets `returningUser`. Nothing exercises SignInRecoveryActivity. I want a test that logs in as anna and keeps her access token as the older session, then logs in as carla. It then opens SignInRecoveryActivity with the older token passed in the "access_token" extra and clicks `R.id.recovery_button`.

A recovery test doesn't use `screen`, so I set it to null, and teardown has to tolerate that. A null check in @After is better than building a throwaway MagicLinkActivity only so that teardown has something to destroy. I run the recovery activity inside try-with-resources on its ActivityController, which probably closes it properly. I'd still want to confirm that ActivityController implements AutoCloseable in the Robolectric version this project uses. Teardown still releases work through `WayInTest.releaseWork()`, idles the main looper and stops the server. I'm assuming the carla/"tannin-3" credentials already exist in the test server's seed data, and I'll check that.

The merge is asynchronous, so I use the existing `await` helper and poll until `peekNextStartedActivity()` is non-null. Asserting right after the click would be flaky. The test should pin down three things. The started intent targets SplashActivity. It carries `SPLASH_UPGRADING` set to true. The server recorded "POST /api/users/merge". Checking the request proves the merge actually reached the backend and not just the restart. Checking the extra proves the splash knows to run its upgrade path. The class Javadoc should also mention recovery, so the file's scope stays clear.